The count of visible "網路連線中斷" connection-lost prompts is currently worked out inline inside one connect test, using a long ShadowDialog filter. Other tests need the same count, so it should be available to every app test in one shared place.

ConnectTest counts showing AlertDialogs whose title starts with "網路連線中斷". It does this with a stream over ShadowDialog.getShownDialogs(), and it has to import shadowOf and ShadowDialog just for that. The test is also changing. Right now it taps OK on the prompt and waits for a new one. Instead it will send an "OpenDialog" broadcast to bring up a fresh connecting dialog, then assert that only one prompt shows at 31 s. Other tests will probably want the same count, so I am moving it into AppTest as a static helper, prompts(), that returns a long.

I am keeping the filter exactly as it is. It counts only dialogs that are showing, that are AlertDialogs, and whose title, passed through String.valueOf so a null title is safe, starts with the prompt text. Making the helper static means it needs no phone instance.

Once the helper exists, ConnectTest drops its now-unused imports and calls assertEquals(1, prompts()). I also need to check whether other tests should switch to it.